The location alerts test does not exercise the real alert loading path. It pushes parsed JSON straight into the selected location's alert feed after the activity has started. Because of that, it cannot notice when alerts fetched over the network never reach the feed, and I suspect that is happening now. The test should serve the alert list response as the app would actually receive it, let the app load it on its own, and still confirm that the warning is listed and that tapping it opens the alert detail.

Right now the test grabs `LocationManager2.getInstance()`, starts at Raleigh, idles the main looper, and then calls `getAlertFeed().onResult(...)` itself with a hand-parsed JSON object. That skips the fetch completely. In `AlertFeed`, the completion callback clears `loading`, stamps `date`, and then calls a bare `onResult(result, null)`. Inside that anonymous callback, the unqualified name probably resolves to the callback's own `onResult`, not the feed's. So a real fetch would update the timestamp but never hand the alerts to the feed. The test's direct call hides exactly that gap. I'll qualify the call as `AlertFeed.this.onResult` so the result reaches the feed.

For the test, I'd rather stub the HTTP answer than keep poking feed internals. The `StandIn` JUnit rule lets me register a canned body for the alert list feed path. The key detail is ordering: the response has to be registered before `startAtRaleigh()`, or the first load could go out before there is anything to answer it. Since the load is asynchronous, a single `idleMainLooper()` may not be enough. I'll use `MainLooper.idleUntil` and wait until the selected location's `getAlerts()` is non-null and non-empty, then idle once more so the list UI settles. The method now declares `throws Exception`, probably because the new helpers throw checked exceptions. The `JsonUtils` import is no longer needed.

With this, the test pins down the whole path. The stubbed response is fetched, parsed, and delivered through `AlertFeed` to the location's alerts. The Tornado Warning then shows up in `LocationAlertListFragment`, and tapping it opens `WHTLocationAlertDetailActivity`. If the callback regresses to calling its own method, the wait condition is never met, so the test should fail instead of passing by accident.